Image loading across the app goes through an unclear wrapper, `z5.g_2` with its `y(...)` entry point, instead of the Glide API it fronts. This makes call sites hard to read and maintain. Every place that loads thumbnails, previews, logos or downloads should call Glide's standard entry point directly, with unchanged loading behaviour.

In `FileInfoAdapter`, each bind clears the icon view through `g_2.y(context).clear(...)`. For type 1 it loads the file path as a bitmap. For videos it loads a file Uri with a video placeholder, error drawable and `centerCrop`. The chained calls (`asBitmap`, `load`, `placeholder`, `into`, `clear`) are Glide's request-manager API, so `g_2.y` probably just returns a Glide `RequestManager` for the given context. `Glide.with(context)` returns exactly that, so I can swap the import and the entry call and keep each chain unchanged. That beats keeping or renaming the wrapper, since a wrapper that only forwards adds indirection and nothing else.

The same swap is needed in `PictureEditPreview`, `ImagePagerAdapter`'s `download(...)` call and both `DiversionHelper` loads. Other callers elsewhere need the same treatment. I still need to check whether `g_2` does anything beyond returning the manager, such as app-specific setup, before dropping it. Context choice stays as it is, including the application context used for video thumbnails. A test should pin down that image rows still get bitmaps and that videos still fall back to `ic_video_default` when loading fails.